The static accessor on Podcast14624 that returns the `downloadEnabled` flag is named `resumePlayback()`. That name suggests it resumes playback, when it only reports whether downloads are enabled. Callers that set the player's cache mode read as though they were restarting audio, which misleads anyone maintaining the service connections. The accessor should have a name that says what it reports.

`Podcast14624.resumePlayback()` just returns `downloadEnabled`. The player connection passes its result to `audioService.setCacheEnabled(...)` when it binds to a new service and when it adopts a matching playlist. The connection also calls it on its own a few times and drops the result, as the cache connection does. The name is the problem: it reads like an action, so those bare calls look as if they restart audio. I'll rename it to `isDownloadEnabled()`. That follows the boolean-getter style and matches the doc comment about downloads being enabled. The same cleanup applies to `Podcast14593.getPlaybackMode()`, which returns `cacheMenuEnabled` and becomes `isCacheMenuEnabled()`.

This is a pure rename. Every call site must follow, including the player and cache connection classes for both screens. The discarded-result calls stay where they are, so behaviour doesn't change. The accessors are package-private statics, so probably nothing outside the package uses them, but a project-wide search should confirm it. A test should check that `setCacheEnabled` still gets the current flag value on bind.